The view binding classes look up their child view IDs through `R.ResourceIds.*` when they bind. The project's generated resource class exposes view IDs under `R.id`, so these bindings, including the card PIN change screen, probably do not compile against it. I want every binding to resolve its child views against the standard view ID class. The lookup order, null checks and missing-view error must stay exactly as they are, so screens inflate the same way as before.

CardChangePinBinding's `bind` walks a labelled `missingId` block. For each child it assigns a resource ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the error after the block can name the missing ID. It looks up seven views, starting with the PassCodeView `vCardPinChange`, then the keyboard, pan, system image, title, header and the NestedScrollView. Each ID comes from `R.ResourceIds`, a container whose purpose is unclear. Android normally generates view IDs as `R.id`, and that is almost certainly where these live. The fix is to point every reference at `R.id.<name>` and keep each name exactly as it is.

I am not adding an alias class or a mapping layer. The same bad reference appears in many bindings: ChatExecutorBinding, NavBarProgressBinding, WelcomeBinding, LoadingBinding, DalreTecBinding, LimitInfoBinding3 and others. A direct rename everywhere is simpler and matches how other bindings are normally written. The casts stay as they are, and so do the root cast to CoordinatorLayout and the order of the checks. That order matters, because the first missing view decides which ID the error reports. I still need to search the whole project for any remaining `R.ResourceIds` so none are left behind. A test should inflate each affected layout and bind it without errors. It should also check that removing a child view still produces the missing-view error naming that view's ID.